When a response body is cut off partway, for example because the connection drops mid-transfer, `getContentBytes` on the entity still returns the partial bytes as though they were the whole body. Callers cannot distinguish a truncated payload from a complete one. A failed read should give no bytes at all, so that callers do not treat half a response as valid data.

Right now `writeTo` copies the content stream into the output in 2048-byte chunks. If anything throws, it prints the stack trace and stops. `getContentBytes` calls `writeTo` on a `ByteArrayOutputStream` and caches whatever landed in it, so a truncated chunked body comes back as, say, just "hello". The exception is swallowed inside `writeTo`, and the caller has no signal.

I don't want to change `writeTo`'s signature or let it throw, because other callers probably rely on it never throwing. Instead I'll add a `readFailed` field and set it in the catch. `getContentBytes` then skips caching and returns null when the flag is set.

Returning null matches the existing "nothing available" shape and needs no new API. Because nothing gets cached, a second call runs `writeTo` again. The stream is already drained or broken at that point, so the copy most likely fails again and the result stays null, but I haven't checked that. The flag is never reset, so once a read has failed, a later successful read still yields null. That seems acceptable, since the stream cannot be re-read anyway.

The doc comments on both methods need to say this. The test should serve a chunked response that closes after the first chunk and assert that `getContentBytes` is null.